Step's ice_isA only works while the type IDs in __ids happen to be in sorted order. A rename that changes that order would make ice_isA quietly miss ancestors such as TimeProgramItem or ::Ice::Object. It should report every ancestor correctly, whatever the order of the IDs.

Both ice_isA overloads currently call java.util.Arrays.binarySearch on __ids. That is only correct when the array is sorted, and the comment admits that the sorting holds only because "...::Step" precedes "...::TimeProgramItem", which precedes "::Ice::Object". Nothing enforces it. If a type were renamed so that order broke, binarySearch could return a negative index for an ID that is in the array, and ice_isA would wrongly answer false.

I'd rather make the lookup independent of order than keep the sorting invariant and guard it. The array holds only a few entries, so a linear membership test via Arrays.asList(__ids).contains costs nothing worth noting. Both overloads need the same change, and the comment must now say the array is not required to be sorted. A test should check that ice_isA returns true for each entry in __ids and false for an unrelated ID. Ideally it would also check the same lookup on a deliberately unsorted array.